The terrain-to-model code in ModelUtil is hard to read because of two local variable names. The counter that walks the grid vertices while faces are built is called NLin, which says nothing about what it holds, and the local that holds the model's mesh list is called terrainMesh, which reads as a single mesh when it is a list. I want these locals renamed to say what they really hold, so the face-building loop can be followed without working out the indexing first. The generated terrain must stay exactly the same.

In the terrain-building method, a local takes model.meshes, a FastVector<Mesh>, and the finished mesh is added to it at the end. Calling that local terrainMesh suggests one mesh, and that is confusing right beside the mesh variable the method is filling. The face loop runs j from offsetY to offsetY + h and i from offsetX to offsetX + w. For each cell it builds two Faces from an index NLin. NLin is the vertex index of the cell's top-left corner, and the other corners are NLin + 1, NLin + (w + 1) and NLin + 1 + (w + 1). NLin goes up by one per cell and once more at the end of each row. The comment above the loop already has to explain what NLin means, which shows the name does not.

I am renaming the list to meshes and the index to cornerVertex, and I am updating the explanatory comment to the new name. The comment's content stays because it also covers the extra step at the end of each row. I considered going further, for example pulling the corner offsets into named locals or changing the vertexId assignment order 0, 2, 1. I am leaving those alone because the order sets face winding, and this is meant to be a pure rename. All arithmetic, the texCoordsId sharing the vertexId array, and the currentFace stepping stay as they are.

Both variables are method locals, so nothing outside this method is affected, and I only need every use inside the method renamed consistently. No behaviour changes, so no new test is required. If there is a test that converts a small terrain, it should still confirm the face count (two per cell) and the vertex indices of the first and last cells of a row.